The download test currently checks more than its name suggests. Besides storage, encryption and listing, it also asserts that a finished download reaches a ready playback state through a raw player. Offline playback should be covered the way a user meets it, through the screens, controls included. The download test should stay focused on the stored file reading back decrypted.

Right now requestedDownloadIsStoredEncryptedListedAndPlaysDecrypted does several things. It requests a download and waits for FINISHED, then checks the stored file, then checks the downloads list. At the end it builds a DownloadViewModel by ID and polls player.player until the playback state is STATE_READY and the position is past zero. That final step drives the player directly, with no UI. It is also the only use of the Player import here. The screen-level tests in VideoDetailTest are getting a downloaded-episode scenario that goes through My downloads and plays offline, so this check is now duplicated, and it is the weaker of the two.

I'll drop the playback block and the Player import. I'll rename the test to ...ReadsDecrypted so the name matches what remains: the decrypted read-back through DataSourceInputStream, probably, plus the list assertion and cancelling refreshTimer. Nothing else in the test needs to change. The remaining test should still prove three things: the file on disk is encrypted, it reads back as plaintext, and the list shows exactly that download ID.